Generated SQL for the "latest" query strategy can be malformed when a group row or a join has no usable fields. Today it can produce an empty "()" inside the WHERE group conditions, or a dangling "and" in a LEFT JOIN ... ON clause, and the database then rejects the query. Conditions that come out empty should be dropped so the SQL stays valid.

For each group row in LatestSqlHandlerStrategy, groupAndFields is built by mapping fields to alia.valueFieldCode='value' and joining them with " AND ". It is always wrapped as "(" + groupAndFields + ")" and added to groupWhere. If nothing is mapped, groupAndFields is empty and the WHERE list gets an empty "()". The join builder has a similar problem. Each item's subJon StringBuilder can probably stay empty for some items, judging by the conditional appends. Those empty strings still go into the " and " join, which can leave a leading, trailing or doubled "and" in the ON clause.

The smallest fix is to skip empty pieces before they are combined. I wrap the groupWhere.add call in StringUtils.isNotEmpty. In the join stream I filter out zero-length strings before collecting. I keep the existing CollectionUtils.isNotEmpty check on groupWhere, so a list left empty by the skip still emits no " WHERE ". If every join piece is empty, joinOn becomes empty and " ON " has nothing after it. That case is worth a separate look.

Tests should check three things. A row with no matching fields adds no "()". A mix of empty and non-empty join items produces a clean "a and b". All-empty group rows give no WHERE at all.